DebouncedClickListener holds its click action as the opaquely named type Lb.a_2 and runs it through a method called b(). That makes the listener hard to read and ties it to unclear types. It should store and invoke its action through the standard Kotlin function types, so the code reads plainly.

Right now the listener keeps its action in a field typed Lb.a_2. In onClick it copies that field to a local, casts it to Function0 and calls b() on it. Both mode branches do this, and only once the time since lastClickTime has reached debounceMs. The constructor already takes a Lambda, so the real action is an ordinary Kotlin function. The odd field type and the b() call just hide that. I am retyping the field and the local as kotlin.Function and calling invoke() after the Function0 cast. That is what the cast promises, and it keeps the constructor signature as it is. I leave the debounce logic untouched: the comparison, the update of lastClickTime after the call, and the identical behaviour of modes 0 and 1.

Other classes are being moved off similar opaque names at the same time. I still need to check that every caller hands in a Function0 for these modes. A test should pin down two things: the block runs on the first click, and a second click inside debounceMs is ignored.